The article screen's layout module, ArticleLayoutModule, is a plain class, so Dagger does not treat its functions as bindings. The article graph therefore has no source for the entity layout handler, the personalization action labeler, the compose view dependencies or the entity layout configuration. The module should supply all four to the article screen's component, in line with the other injection modules across the app.

Today ArticleLayoutModule holds four factory functions: provideEntityLayoutHandler, providePersonalizationMessaging (which returns a PersonalizationMessageResolver typed as ActionLabeler), provideComposeViewDependencies and provideEntityLayoutConfiguration. Nothing marks the class as a Dagger module or these functions as providers, so they are ordinary methods that the graph never calls. That is the reason the bindings are missing. The same gap exists in many modules across the project, such as IntentModule, SharedHelperModule and the component factory classes, and they are all being annotated together. I add @Module to the class and @Provides to each of the four functions, and I import dagger.Module and dagger.Provides.

I keep the class concrete with instance methods instead of turning it into an object or using @Binds. The functions do real work, such as reading the launching intent and building EntityLayoutConfiguration from string resources, so @Binds does not fit. Keeping the class also leaves any existing call sites and subcomponent wiring unchanged. Plain @Provides is correct here: unlike BackStackCallbackModule, none of these bindings belongs in a multibinding set. I still need to check that the article subcomponent lists this module and that nothing else already binds ActionLabeler or EntityLayoutConfiguration, because a second binding would cause a duplicate error. A good test is a compile of the Dagger graph, and ideally an injection check that ArticleEntityActivity receives each of these four types.